In the TradeService interface, some method parameters have meaningless names. The boolean flags on showVerifyDialog and showFaceCheck are both called "b", and the callback on showFaceCheck is called "face". Callers can't tell what they are passing. The parameters should have names that describe their purpose, with no change in behaviour.

Right now TradeService declares showVerifyDialog(FragmentManager, VerifyCallback, boolean b) and showFaceCheck(FragmentManager, VerifyCallback face, boolean b). The signatures work, but the names say nothing. The parameter "face" is really the VerifyCallback that receives the result, and neither "b" tells a caller what true or false means. showTradePwdDialog nearby already uses a descriptive name, showLoading. I plan to rename the flags to isVerifyMobile and isMobileShow and the callback to callback, based on how I read the implementation. I should confirm those meanings in the implementing class before committing to the names.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no types, no overload resolution, and no call sites. Implementations can keep their own parameter names, though I'll probably align them as well. A behavioural test is pointless here. Compiling the project is enough to confirm nothing broke.